The screens have no way to request a banner ad through the analytics and ad hooks, so code that wants to show a banner has nothing to call. Banner requests should be supported and should end cleanly in a reported failure, so no banner appears, because no ad service is built in.

Analytics is the single place the screens go for analytics and ad hooks. Its header comment says no analytics or ad service is built in, and methods like showMore only log an event. There is no banner entry point yet, and banner-placing code probably expects an RxJava Single of a PHResult, sized by PHAdSize. I'll add loadBanner(PHAdSize) returning Single<PHResult<?>>. It emits a PHResult.Failure wrapping an IllegalStateException whose message is AdManager.NO_AD. That takes imports of AdManager, PHAdSize, PHResult and io.reactivex.Single.

I could return an empty or erroring Single instead. But onError would go down subscribers' error paths and could crash callers without handlers. A typed Failure value keeps "no ad" a normal result, and reusing NO_AD keeps the message matching whatever already checks it. The size argument is ignored, since every size gets the same outcome. Callers that call this hook still need a look to be sure they hide the banner slot on Failure. A test should assert the Single emits exactly one PHResult.Failure whose exception is an IllegalStateException carrying AdManager.NO_AD, and does not error, for any size.